The share reward dialog is hard to read and maintain. Its reward payload field, its subscription handle and the request chain that claims the reward all go by short, unclear type and method names, so it is not obvious what the claim request does or which thread updates the UI. I want the dialog written against the ordinary Gson and RxJava types and operators, like the other classes being cleaned up alongside it, and I want it to read user data the same way they do. Behaviour must stay exactly as it is now.

The dialog keeps `rewardMap` as a `k_2`, which is the type `setData` receives, and keeps `mSubscribe` as a `b`. When a claim starts, it calls `putRewardCompleteV2(rewardMap)` and then chains `.b(...)` with a lambda that turns the response into a boolean. Next comes `.b(i.a.z.b.b())`, then `.a(i.a.s.b.a_2.a())`, and finally `.a(...)` with the consumer that hides `avi` and shows `btnOk`. `onDismiss` calls `mSubscribe.i()` if the field is non-null. The first-cash guide model comes from `UserDataManager.getInstance()`.

Nothing here is broken, but none of these names say what they do. From their shapes I can tell what each one is. `k_2` is a Gson `JsonObject` and `b` is an RxJava `Disposable`. The boolean lambda is `map`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the last `.a` is `subscribe`, and `.i()` is `dispose()`. The files changing alongside this one use the same mapping. For example, `DataSyncUtils` replaces `i.a.z.b.b()` with `Schedulers.io()` and `a_2.a()` with `AndroidSchedulers.mainThread()`. Those files also read user data through `UserDataManager.getUserData()`, so I'll fetch the guide model the same way. I still need to check that the object `getUserData()` returns actually has `getFirstCashGuideModel()`.

I'm keeping this a rename in place. I considered moving the subscription into a `CompositeDisposable` or binding it to the lifecycle, as `CashListPresenterImpl` does with `compose(getLifecycle().bindToLifecycle())`. That would change when the claim is cancelled, and this dialog is meant to close only after the claim finishes, so I'm leaving the structure alone. I'll write the scheduler calls fully qualified, as `CashListPresenterImpl` does, and import only `JsonObject` and `Disposable`.

Some behaviour has to survive exactly. The `map` predicate must still count success only for a non-null response with code 200. The order has to stay `subscribeOn` on io, then `observeOn` on the main thread, so the view updates in `subscribe` still run on the UI thread. The null check in `onDismiss` stays, because `mSubscribe` is set only once a claim has started, and disposing a finished subscription does no harm. `setData` must still be called before the view is created. The once-only guide event logic is unchanged, including its 86,400,000 ms window and setting the flag before sending. Only the way the model is fetched changes.

The code that calls `setData` has to pass a `JsonObject` now. The service method `putRewardCompleteV2` also has to accept that type, so I need to look at the API interface. A test should check these things. A 200 response gives `true`, and a null or non-200 response gives `false`. The result arrives on the main thread. Dismissing during a claim disposes the subscription, and dismissing before any claim does not throw. The share-invite guide event fires at most once and only within the 24-hour window.